There is no way to run the challenge generator from the command line. Today the only way to produce a challenge is to call its methods from other Java code. Users want to start it directly, giving the reference book, level, challenge number, challenge type and subtype, length, limitation and the 37-wheel dot count, and get the challenge files written out. This also lets tests drive it the same way a user would.

Simulation already has the generators: challenge, which takes a number, level, ChallengeType, ChallengeSubType, length, Limitation and a dot count, and depthChallenge, which takes a number, level, type, length, a count of messages in depth and a Limitation. What it lacks is an entry point, so I'm adding a main that parses positional arguments. First it loads the reference with Reference.readBooks, then it dispatches to one of the two generators. Enum values are read with valueOf so the names match the constants exactly. DEPTH does not fit the common shape. Its fifth argument is the number of messages instead of a subtype, and it has no D. So I read the type before deciding how to read args[4].

The argument check has to allow for that. Seven arguments are enough for DEPTH and eight are needed otherwise. Anything shorter prints a usage line and exits with status 1. Bad numbers or enum names will just throw, which seems acceptable for a developer tool. The javadoc has to explain the DEPTH variant.

A test should run main inside a temp directory using the shipped reference text. It should check that each ciphertext deciphers with its key to the saved plaintext solution and that the console reports the expected solution. For DEPTH, every message file should decipher.